The deep-clean overview's view model no longer matches the base view model, the scan package, the task executor or the intent helper, all of which have been reworked. It refers to old member names, old LiveData calls, old scan request types and an old cleanup hook. It needs to work against the current APIs again. Scan results should still reach the screen in the same order, the offered file types should stay the same, and leaving the screen should release the image listener and the running scan.

The subclass still targets the old shape of its parent. It overrides `onCleared2` and calls up to it. It publishes through `itemBeanLiveData` and `scanFinishedLiveData` using the single-letter `j` and `l` methods. It fills a `fileTypes` list and stores a started scan in `scanTask` with `scanListener`. It builds a `ScanRequest` with `addScanType`. It submits work through `app.clean2.TaskExecutor.execute` and checks the chat component with `IntentUtils.isIntentResolvable`. The parent now holds `MutableLiveData` fields: `itemsLiveData`, typed to `SelmeVioType`, and `cleanedSizeLiveData` for `SelmeVioItemBean`. It also has `secondScanTaskId`, and it imports `scan.ScanManager`, `scan.ScanOptions` and `com.miui.optimizecenter.TaskExecutor`. So this class has to follow those names.

The cleanup hook matters most. The framework calls `ViewModel.onCleared`, and it probably never calls something named `onCleared2`. As things stand, the image scan listener is likely never unregistered and the scan is never cancelled when the screen goes away. I will override `onCleared` itself and keep the order the comment describes: unregister the image listener, cancel the scan, then let the parent clear its state. Separately, `cancelScan` is passed this class's own `scanId`, while the scan started in `cleanType` is stored in `secondScanTaskId`. That mismatch needs a look of its own.

For publishing, I replace `j` and `l` with `postValue` and `setValue`, according to which thread each call runs on. The DFC callback runs inside work handed to the executor, so it has to use `postValue`. The image listener's `onScanFinished` currently uses `l` while the DFC path uses `j`. That suggests it is delivered on the main thread, so it maps to `setValue`, but I should confirm which thread `ImageScanTaskManager` calls back on. The item bean goes to `cleanedSizeLiveData` and the type goes to `itemsLiveData`. The bean must still be published before the type, so a row already has its size when it is marked done. With `postValue` that ordering holds only across two separate observers, because each field keeps its own latest value. I keep the two calls in the same sequence as today.

The DFC scan is long-running, so I submit it with `executeHeavy`. The parent uses `executeLight` for its quick storage refresh. I could fall back to a generic execute, but the executor now distinguishes the two kinds of work, and a duplicate-file scan belongs on the heavy side. The timestamp is still taken before the task is queued, so the logged duration keeps covering queueing time.

`getScannedFileItems` and `cleanType` only rename `fileTypes` to `fileScanTypes`. The rules stay the same: the list is rebuilt on each call, WECHAT and QQ appear only when their packages are installed, WECHAT_CHAT appears only when the chat component resolves, and IMAGE is always last. Types not in the list still return early. Only QQ maps to 16384 and only WECHAT to 8192, and every other non-image type keeps -1 and starts nothing. The advanced-range scan becomes `ScanOptions.addRange` with `ScanOptions.ScanRange.SCAN_RANGE_ADVANCED`, the result is stored in `secondScanTaskId`, and the listener is `scanStatusListener`. The chat check uses `IntentUtil.canResolveActivity`. The activity already uses `IntentUtil` from the same package for the gallery cleaner.

Tests should cover several things. Clearing the view model must unregister the image listener and call cancel. The IMAGE finish must deliver a bean with count -1 and the total image size, followed by the IMAGE type. The DFC finish must post its bean before the type. The file list must be ordered with IMAGE last, and it must shrink when a chat app is uninstalled. `cleanType` must start a scan only for QQ and WECHAT, each with its own range value.